The rotating menu buttons in the menu scene and score scene have their spin speeds hard-coded as bare numbers in every call. Backdrop rings use 12 and the cakes sitting on them use 8, and these values are repeated across both scenes. Tuning how fast the buttons spin means hunting down each occurrence and keeping them consistent by hand, and one is easy to miss. I want the two spin durations, one for backdrop rings and one for cakes, to be defined once and shared by both scenes. That way a single edit retunes the whole menu look consistently.

Right now each rotating sprite in MenuScene passes a literal duration to Animation.setRoate. The backdrops btn_PlayBk, btn_StoreBk and btn_ExitBk get 12. The cakes spBtnPlay, spBtnRank, spBtnStore and spBtnExit get 8. ScoreScene repeats the same split: spPlaybg and spExitbg use 12, and its spBtnPlay and spBtnExit use 8. The direction arguments, either 360 to 0 or 0 to 360, vary per sprite, so that a ring spins opposite to the cake placed on it at the same point. The comment above btn_PlayBk says exactly that.

The need is maintainability, not a bug. Two conceptual values are spread across eleven call sites in two files. If someone wants faster cakes, they must change every 8 and must not touch any unrelated 8 elsewhere. The literal gives no hint of what it means, either. Naming the values makes the intent clear: one is the backdrop ring period and the other is the cake period.

I'll put two shared values in the project's Consts class: roateDurationBg for the rings and roateDuration for the cakes. Both scenes will import and use them. The spelling "roate" matches the existing setRoate method, so the names read consistently next to it. I considered private static finals in each scene. That would still duplicate the numbers and let the two scenes drift apart, and keeping the menus matching is the point of the change. I also considered adding wrapper helpers on Animation, such as a ring spin and a cake spin. That would fold the direction in too, but direction genuinely varies per sprite, so I'd rather keep the call shape unchanged and only lift the durations out.

Consts needs the two fields declared with the current values, 12 and 8. They should use whatever numeric type setRoate expects, which probably means a float or int constant will coerce fine. I should check the signature when I add them. Both scene files need the Consts import. The direction arguments and positions stay exactly as they are, so the opposite-spin pairing between each ring and its cake is preserved. I should also look for any other scene that calls setRoate with these literals, so none is left behind. If one exists it should use the constants too.

Behaviour must be identical, so a test or check should pin down that roateDurationBg equals 12 and roateDuration equals 8. It should also confirm that every ring and cake in both scenes still gets the same duration and direction it had before. In practice that means opening both menus and confirming the spin speeds and the opposite-direction ring/cake pairs look unchanged.